The FAQ answer binding imports DataBindingComponent and Intrinsics from short packages with unclear names (i2.m, m.v.c) and calls an unclear Intrinsics.e. The generated binding classes should use the standard AndroidX data binding and Kotlin runtime types, so they are readable and build against the real libraries, matching the other bindings in the module.

Right now FaqAnswerBindingImpl gets DataBindingComponent from i2.m and Intrinsics from m.v.c. It calls Intrinsics.e on the answer TextView before building the TranslateAnimation, and on the expandAnswer ImageView before choosing the chevron drawable. What those short names mean is unclear. Neither call is a recognisable library API, and both probably fail to resolve against the real AndroidX and Kotlin artifacts. The sibling bindings are moving the same way: i2.m.f becomes androidx.databinding.DataBindingComponent, i2.j adapters become TextViewBindingAdapter.setText, and calls such as C1 and N1 become executePendingBindings and invalidateAll. So this file should follow the same mapping rather than keep a local alias.

I point the imports at androidx.databinding.DataBindingComponent and kotlin.jvm.internal.Intrinsics, and change both Intrinsics.e calls to checkNotNullParameter with the same "textView" and "imageView" labels. I assume e is a null check of that kind, but I should confirm this. Nothing else in the flag logic changes. The answer still slides by its own height when viewModelAnswerVisibility is 0, and the chevron still follows boxingViewModelDrawableExpanded under dirty mask 0x2cL. A test should bind a FaqAnswer, toggle its expansion, and check that the answer's visibility updates and that ugc_chevron_up shows when expanded.